Color constants in the theme package use lowerCamelCase names such as blackTransparent, gray, colorRed and colorPrimary. Other Compose color values are usually named in PascalCase, so these stand out. Rename them to PascalCase and update every caller so the project stays consistent and still builds.

The theme package exposes top-level color values like blackTransparent, whiteTransparent, gray, colorRed and colorPrimary. The camera video left controls import blackTransparent and use it as the background of the timer column when the timer is not expanded. The expanded timer, the expanded flash picker, the right controls, the bottom controls, the camera video activity and the video player activity reference these names the same way. Renaming the declarations in the theme file breaks every one of those imports. So each caller has to switch to the new name at the same time, BlackTransparent in this file, and Gray, ColorRed, ColorPrimary and WhiteTransparent elsewhere.

This is a plain rename. I am not adding aliases under the old names or deprecating them, because that would leave two spellings in place. Colors, modifiers and layout stay exactly the same. Other files probably still use the old names, so I need to search the whole project and make sure nothing is left. There is no behaviour to test. A clean compile, with the UI looking unchanged, is the check.